When an avatar upload from the edit-profile screen fails, either from a network error or from a server error other than "too large", the loading indicator stays on screen and the user gets no message. Failed uploads should dismiss the loader and show the user why.

The avatar upload callback in EditProfile only handles one failure. In onFailure it logs the throwable and does nothing else. In onResponse, only a 413 hides the loading indicator and shows "Entity Too Large". Any other unsuccessful status does nothing, and neither does a network error. The loader shown for the upload probably stays up indefinitely, and the screen looks frozen. Successful responses are presumably handled elsewhere in the callback, and I'm not touching that path.

For a network failure, I'll call AppUtils.hideLoading() in onFailure and show a short Toast with t.getLocalizedMessage(). I'll keep the existing log line. In onResponse, I'll add an else-if after the 413 check for !response.isSuccessful() that hides the loader and toasts response.message(). That keeps the specific 413 message first and catches the remaining error codes. I chose a Toast over AppUtils.showMessage for these generic errors because it doesn't block the user. The localized message or the HTTP reason phrase could be empty or null, so it's worth checking what the Toast shows then. Tests should cover three cases with a mocked Retrofit call: network failure, a 413, and a 500. In each, the loader should be dismissed and the matching message shown.